The image-reverse toggle in the IPC media settings screen shows the wrong state. When the device reports the picture as flipped, the toggle appears unchecked, and when it is not flipped, the toggle appears checked. The same inversion happens after a successful set acknowledgement. The toggle should be checked exactly when the picture is reversed, so users see the real device state.

In the receiver for "com.sjg.yyt.RET_GET_IMAGE_REVERSE", a type of 0 checks inverseToggle and sets isOpenReverse to false. A type of 1 unchecks it and sets isOpenReverse to true. The comment even notes that the mapping is inverted. As a result, the toggle's visual state always contradicts isOpenReverse. The ACK_VRET_SET_IMAGEREVERSE branch has the same problem on a 9997 ack: it flips isOpenReverse but sets the toggle to the old value of the flag, so the display stays wrong after every change. I'm keeping isOpenReverse as the source of truth, since the next click probably derives what to send from it. So I only swap the setChecked arguments in both places and leave the flag assignments alone. That way the toggle is checked exactly when isOpenReverse is true. I'll also replace the misleading comment with one stating that type 1 means flipped and checked.

Type values other than 0 or 1 still leave the state untouched. The click handler that reads isOpenReverse should probably get a look, to confirm it doesn't compensate for the old inversion. A test should pin down that after either broadcast, inverseToggle.isChecked() equals isOpenReverse, and that a 9997 ack toggles both together.